The activities report screen views to the statistics object, but each one calls it by different names. This one uses activityStart/activityStop and logEvent, others use register/startPage or onStartSession. The history screen should report through the same uniform session and timed-event calls as the rest of the app.

Right now the history activity's onStart calls activityStart(this) on the statistics object and then logEvent("View History Page", true). Its onStop calls endTimedEvent("View History Page") and then activityStop(this). The other activities are being moved to startSession, logEventWithFlag, endTimedEvent and endSession. This one has to follow, because the old method names probably no longer exist on the statistics class. I still need to check that.

I am only renaming the calls. The order stays the same: the session starts before the timed event is logged, and the event ends before the session ends. endTimedEvent is already in the shared form, so it stays as it is. The existing comment still holds: the event name string must be the same in onStart and onStop, or the timed event never ends. A test should start and stop the activity and check that exactly one session and one "View History Page" timed event open and close, in the right order.